The avatar test in SettingsTest hands the system picker a ".png" file that holds only 64 zero bytes, which is not a real image. Any code that decodes the picked photo will fail on it or take an error path. The test should pick a genuine, decodable image, so it exercises the real avatar upload.

Right now the profile-photo test makes a temp file named "avatar…png" and writes ByteArray(64) into it. That is a file of zeros with a png suffix. It only worked while nothing downstream looked inside the bytes. If the avatar flow decodes, resizes or re-encodes the picked file, and it probably does or soon will, the zeros will break it. The group-photo test in PeopleTest has the same problem with its ".jpg" file.

The simplest real image is a small BufferedImage, here 8x8 TYPE_INT_RGB, written with ImageIO as "png" into the temp file. That needs imports for java.awt.image.BufferedImage and javax.imageio.ImageIO. ImageIO already runs in these JVM tests, so it adds no new dependency. The block changes from apply to also, because ImageIO.write takes the file as an argument rather than running as a member of it. The rest of the test keeps its steps: click Add, pick the photo, check the avatar list the other account sees. Those steps should now pass through real decoding.